The phone search screen for joining a company watches its input through a helper, `g9.w1_2`, whose name says nothing about what it is. Other search and input screens use the same helper. The screen should use the standard RxBinding text-change source instead, so that readers can tell what the code depends on and how it behaves.

Right now `SearchJoinCompanyActivity` subscribes to `w1_2.textChanges(binding.phoneInput)`. It maps each value through `isEmptyText`, so trimmed, whitespace-only input counts as empty. It then drives `toggleClearButton` and hands the subscription to `addDisposable`. The only unclear part is the source of the stream. I'm replacing it with `RxTextView.textChanges` from RxBinding2. That call returns an Observable of `CharSequence`, so it should slot into the same map and subscribe chain with no other edits. The disposal path and the whitespace rule stay as they are.

The other screens that call `w1_2.textChanges` need the same swap, including the friend search, the expense-adjustment screens and the replacement-card dialog. Otherwise the unclear import lingers. RxBinding's `textChanges` should emit the current text as soon as it is subscribed. That means the clear button gets its state right away, which I expect matches today's behaviour, though that still needs checking.

A test should pin down three cases:
- Empty input and spaces-only input both keep the clear button hidden.
- Typing a digit shows the clear button.
- Clearing the input hides it again.